The auto-mute check in CallAudioController reaches into unrelated helpers: it asks ButtonBuilderProvider whether the feature is on and casts the banner provider to BannerPresenter. It should read the gate through the same service locator as the experiment config, and show its banner through the notification sink type, so the behaviour stays the same but the dependencies make sense.

Today enableAutoMuteIfNeeded asks ButtonBuilderProvider.isEnabled whether autoMuteFeatureProvider is on. Then, using ServiceLocator3.getConfig, it reads AUTO_MUTE_ENABLED with a false default, logs, resolves bannerPresenterProvider as a BannerPresenter to show the "[FB-only]" message, and mutes the mic. A button-builder class is an odd place for a feature gate, and the cast ties this code to BannerPresenter even though it only calls show with a MessageBanner. I am giving ServiceLocator3 an isEnabled that returns a Boolean value directly and otherwise treats the value as a MobileConfigGate. I am also adding getConfig, which hands back getPreferences. That puts every lookup in this method on one locator.

The cast becomes NotificationSink. I still need to confirm that the resolved object implements it and that NotificationSink declares show(MessageBanner). Anything that is neither Boolean nor a gate now counts as disabled, so I should check what ButtonBuilderProvider.isEnabled did in that case. Tests should cover a Boolean.TRUE provider, a disabled gate, and the param defaulting to false, and check that the mic is muted only when both checks pass.